When a download fails partway through reading or writing, the file download task leaves the connection's input stream and the temporary file's output stream open. Those streams should always get closed, on success or failure, so failed downloads stop leaking file handles and connections.

Right now, in `FileDownLoadTask`, after the response code check passes, I open the connection's input stream and a `FileOutputStream` on `tmp`. Then I copy in 8192-byte chunks and call `out.close()` and `in.close()` at the end. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and neither close runs. A failed copy therefore leaves the file descriptor and the stream open. The same happens if the `FileOutputStream` constructor throws after the input stream is already open.

I'll put both streams in a try-with-resources block. They then close in reverse order on every path, and I don't need a finally block with null checks. The outer catch and the `return false` on a non-OK response stay as they are. `tmp.renameTo(file)` now runs after the block, so the output stream is closed and flushed before the rename. That matters for the rename to see the full contents. A test should make the stream throw mid-copy and check that both streams are closed and the result is false.